The account test suite covers registration, login and password changes, but nothing exercises the profile-completion step that new users go through before reaching the web shell. That step has the user fill in an avatar, nickname, birthday and city, then choose people to follow. A regression anywhere in it, such as an upload that never reaches the server or a follow that is lost, would go unnoticed. I want an end-to-end test covering the journey from an empty profile to the shell. It should check what the server stores and that a follow survives reopening the recommendations screen.

Today the account tests end once a user gets a session, for example after choosing a new password in ChangePasswordActivity. Nothing opens SetUserPropertiesActivity or RecommendCareActivity. So the validation toast shown when finish is tapped on an incomplete profile is untested. So is the avatar upload, the birthday and city pickers feeding the request, and the follow button on recommended users. I'm adding one test that walks the whole path against the fake server, in the same style as the existing tests: tap, type, nextScreen, open, waitUntil, lastToast.

The pickers are dialogs, so I need a small helper on Activity. It taps the row, takes the latest dialog from ShadowDialog, and clicks the last child of its R.id.rv_topbar. I'm assuming that child is the confirm control and that it accepts the initial selections. The helper keeps the test readable without writing my own date or region values. I deliberately don't drive the real image picker or cropper. I set the activity's avatar field to a small file written into the cache directory, since the picker would hand back exactly that kind of path. The province list loads in the background, so I sleep briefly before opening the city picker. Then I assert the label reads 北京市.东城区, which tells me the first province and district were taken.

After finish, I read the stored user from the server. I expect nickname "Li" and genderCode "1", which I take to be the default gender. I expect an avatar that starts with "http", which shows the file was uploaded instead of sending the local path. I expect a birthday in yyyy-MM-dd form. I also add a second server user so the recommendations list has someone to show.

On the recommendations screen I follow the first entry and wait for the skip button to read "finish". Then I build a fresh RecommendCareActivity and check that the same row shows have_attention. That proves the follow was persisted, not just a local UI change. Finally, skipping should lead to WebViewActivity.